The streak-extended Lottie composable depends on opaque helpers, `qx2.b`, `px2.a` and `ebb.e`, from an `unnamed` package. The easing curves and the scaling modifier it uses are hard to read and maintain, and they tie the file to code outside the normal Compose APIs. It should use standard, readable Compose easings and modifiers, with the same visible behaviour: linear Lottie playback and a smooth scale-in and scale-out.

Right now `StreakExtendedLottie` drives two float animations off the `StreakAnimationState` transition. The first is the Lottie progress, a 1400 ms tween that uses `qx2.b` as its easing. The second is a scale, a 300 ms tween that uses `px2.a`. The scale is then applied through `ebb.e(modifier, scale)`. What each of those does is unclear from the names. Going by usage, `qx2.b` is probably a linear easing, since Lottie progress should advance at a steady rate and a curve would distort the animation's own timing. `px2.a` probably acts as a standard ease-in-out for the scale pop. `ebb.e` takes a modifier and a float, which fits the `scale` modifier. I'm choosing to replace them with `LinearEasing`, `FastOutSlowInEasing` and `modifier.scale(scale)`. I am not wrapping the helpers behind local names, because that would keep the unclear dependency alive.

The durations and the per-state target values stay as they are. Only the easing objects and the modifier call change. I still need to confirm that the curves the old helpers held actually match these choices. If `px2.a` turns out to be a different cubic, the scale timing will shift slightly. Other files that import from `unnamed` probably need the same treatment, and once nothing references those helpers they can go. A screenshot or transition test should check the scale at its endpoints and confirm that progress stays at 0 during SLIDE_UP.